The existing traffic test only covers the first data load. It never checks what happens when the user hits refresh and the server answers the known ETags with 304 Not Modified. We want the test to show that the map keeps its event and warning pins, the waiting indicator clears, and no "data outdated" notice appears.

Right now the test loads data once and then asserts the line count, the position of the last overlay as a MyLocationOverlay at the expected GeoPoint, and that the waitfordata view is GONE. Nothing covers a second fetch. A refresh where the server replies 304 for the ETags it already handed out is a likely place for a regression: the pins could be cleared, the spinner could stay up, or the outdated banner could be shown by mistake. I will extend this test instead of writing a new one, because the mock server already holds the ETag state from the first load.

I'll keep a reference to the wait view and trigger refresh through shadowOf(activity).clickMenuItem with the refresh menu id. Then I'll assert the view turns VISIBLE right away and use waitFor until it goes GONE again. After that, shown() should still list E1–E5 and W1–W2, and trafficdataoutdated_view should be GONE. assertNotNull is not used anywhere now, so I'll drop that import. I still need to check that the test server really sends 304 for a matching If-None-Match.